The third fallback interstitial is still loaded through an in-house loaded-ad wrapper, while the host activity now stores these ads as Google Mobile Ads interstitials. The preload callback for that slot should accept the SDK's interstitial directly, so the third fallback ad keeps being preloaded and stored.

Today PreloadCallbackThree extends FullScreenAdLoadCallback from the adload package. Its onAdLoaded takes a plain Object and casts it to LoadedAd before storing it in AdsHostActivity.preloadedAd3. Elsewhere, AdsHostActivity's preloadedAd fields are becoming InterstitialAd, and its preloads go through InterstitialAd.load. That load call wants an InterstitialAdLoadCallback, so this callback has to extend that class. Its onAdLoaded must then take an InterstitialAd. That removes the untyped cast and the ClassCastException it could throw. I could keep the wrapper and convert inside the callback, but that would leave two ad types for the same slot. So I am moving it the same way as PreloadCallbackOne and PreloadCallbackTwo.

The failure override, which per the comment sets preloadedAd3 to null, still needs checking that its signature matches the new base class. InterstitialLoadListener and the screen tests move off the old types too. A test should pin down two things: a successful load stores exactly the loaded ad in preloadedAd3, and a failed load leaves it null.